The circular progress bar keeps drawing from bitmaps cached at the old size after the view is resized, so the ring can look wrong or stale until something else forces a redraw from scratch. A freshly created bar also starts with an unusable triangulation resolution of zero. The bar should render correctly at every size and with usable defaults.

Today onSizeChanged updates width, centerX, centerY and the radii but leaves the cached bitmaps alone. The comment I'm adding there rests on my understanding that onDraw builds bitmaps when none exist, so after a resize it probably keeps painting the old-sized ones. I'll confirm that in onDraw before relying on it. Calling recycleBitmaps() at the start of onSizeChanged drops them, and the next draw builds new ones at the new dimensions. This avoids rebuilding inside onSizeChanged, and it assumes recycleBitmaps copes when nothing has been allocated yet, as on the very first size change, which I still need to check. I also need to check that it nulls or flags the bitmaps so onDraw never touches a recycled one.

Separately, resolution defaults to 0. That probably yields zero triangulation points when no attribute sets it, so I'm defaulting it to 5. A test should resize the view and assert that the bitmap dimensions match the new size. It should also check that a default-constructed bar has non-empty point arrays.